The QR code dialog binding for activation codes does not build against the standard AndroidX data binding library. It calls base-class helpers under unclear short names, overrides a field-change hook with a nonstandard name and parameter order, and sets text through a project-local adapter. It also does not support the generic entry points: a caller cannot assign its view model by variable id or force a full rebind. The binding should use the library's documented API, so that it compiles, behaves like any other binding, and keeps showing the same content as before.

Today the secondary constructor builds its bound-view array with ViewDataBinding.r(view, 7, sViewsWithIds). The change hook is an override named s(localFieldId, fieldId, sender), with the field id before the sender. The text views for bottomContent, btnClose, title and titleTop are filled through BindingAdapters.setText from a package called bindings. None of these match the public ViewDataBinding surface. The rest of the class already uses library names, such as requestRebind, so these calls are the places that break the build against the real base class.

The library equivalents are mapBindings(bindingComponent, view, 7, sIncludes, sViewsWithIds), onFieldChange(localFieldId, sender, fieldId) and TextViewBindingAdapter.setText. I keep the count of 7, because that is the slot count the constructor already relies on. mapBindings also takes the includes table, so I need to check that this class declares sIncludes, probably as null in the companion object, next to sViewsWithIds. The order of the two trailing parameters swaps in onFieldChange. The body reads them by name, so renaming is enough. The existing logic stays: only slot 0, the resend count field, is tracked, and other slots report no change. I could keep a thin local wrapper around the old adapter name, but switching to TextViewBindingAdapter is the same call the other bindings are moving to and drops a private dependency.

Because the class extends the library's binding type, it also has to provide invalidateAll and setVariable. invalidateAll sets mDirtyFlags to 4L and calls requestRebind. That matches the bit executeBindings checks before it sets bottomContent's text and the header logo on mboundView1, so a full invalidation redraws the static content. setVariable accepts only variable id 3, casts to AddDeviceViewModel? and delegates to setViewModel, returning false for any other id. I need to check that 3 is the generated id for viewModel. A non-null value of the wrong type will fail the cast. That is the usual generated behaviour, and I leave it as it is.

Tests should cover the following. Construction maps seven views without throwing. setVariable(3, model) returns true and binds the model, while any other id returns false. invalidateAll followed by pending bindings sets the bottom text and logo. A change in slot 0 marks the binding dirty, while any other slot returns false. Each text view receives its text through the standard adapter, with null text handled the same way as before.